The add-members confirm action in the app bar expects its enclosing row scope to be a ListItemScope. The app bar's actions row, built from the row measure policy, is not one, so the action cannot use that scope. The row scope it receives should satisfy that expectation.

RowMeasurePolicy currently implements ColumnPolicy, IntrinsicBoxMeasurePolicy, HorizontalMeasurePolicy and RowContentScope. The app bar hands its actions row to the actions as their row scope. The add-members confirm action reads that scope as a ListItemScope, so as things stand the row is the wrong type for it. The simplest fix is to have RowMeasurePolicy also implement ListItemScope. I prefer that over wrapping the row in a separate adapter object or changing how the app bar passes its scope, because the policy instance already is the scope object. I'll also note this relationship in the class comment so the extra interface doesn't look arbitrary.

I still need to check what members ListItemScope declares. If it has abstract methods, RowMeasurePolicy must implement them, and they must not collide with methods from RowContentScope. The app bar and the confirm action probably need small matching adjustments elsewhere. A test should check that the row scope the app bar passes to its actions can be used as a ListItemScope, and that the confirm action works through it.